The KS reward video adapter does not report the eCPM that the KS SDK returns. On load it knocks a random amount under 1% off the price. Mediation should receive the SDK's eCPM unchanged, so that bidding compares real prices. The same applies to the other KS adapters.

At the moment, once the reward video ad loads under client bidding, the adapter logs mEcpm. It then computes a weight of Math.random() * mEcpm * 0.01 and applies it with a compound subtraction, which truncates back to int. The comment gives the example of 1000 becoming 995. The log line that follows shows this altered price, so the value passed on differs from what the SDK reported, and it differs at random. That makes bids nondeterministic and slightly underpriced. The fix is to drop the weight computation so that mEcpm stays as it was assigned. I am not replacing it with a fixed discount, because there is no need to adjust the price at all.

The native, interstitial, feed template, banner and splash adapters carry the same discount, some as a compound subtraction and some as an explicit (int) cast. They should all lose it together, and any comments that call the price "adjusted" need updating. Where the adapters clamp negative values to zero, that check stays. A test should load with a known getECPM value and assert that exactly that value reaches the success callback.